Several public constants in TibcoConstants have misspelled names: the "SEPERATOR" constants, KQGROUPTOTOALEVENTMETRICNAME, KTRANS_GPUNKNOW, KUNKOWNFRONTEND, KUNKOWNEMSSERVER and M_ATTRIBUTE_GETSTRINGTVALUE. The typos make them hard to find by search and easy to mistype, and they look careless to anyone reading the extension's code. I want each name spelled correctly, with every reference across the project updated to match. The string values must not change at all, because metric names, placeholders and reflective method lookups depend on them. Nothing visible to users should change.

TibcoConstants is a holder of public static final String and char fields. Most are literals such as KSEQUENCESEPERATOR set to "," and KMETRICSEPERATOR set to ":". A few are built from other constants: KURLTOKENS appends KSEQUENCESEPERATOR to a list of punctuation, and KTRANS_GPUNKNOW appends METRIC_DELIMITER. M_ATTRIBUTE_GETSTRINGTVALUE is different. It is not a literal. It is filled at class initialization from a helper's name map under the key "M_Attribute_getStringValue", and TibcoReflectionUtils passes it to getMethod to resolve the attribute's string getter.

The problem is only in the identifiers. "SEPERATOR", "TOTOAL", "GPUNKNOW", "UNKOWN" and "GETSTRINGTVALUE" are misspellings. A search for "separator" or "unknown" misses them, and a new caller who types the correct spelling gets a compile error. My fix is to rename each field to its correct spelling: KSEQUENCESEPARATOR, KMETRICSEPARATOR, KQGROUPTOTALEVENTMETRICNAME, KTRANS_GPUNKNOWN, KUNKNOWNFRONTEND, KUNKNOWNEMSSERVER and M_ATTRIBUTE_GETSTRINGVALUE. Every right-hand side stays exactly as it is. That includes the map key "M_Attribute_getStringValue", which was already spelled correctly. KURLTOKENS keeps its value because only the name it references changes.

I could keep the old names as deprecated aliases next to the new ones. I don't think that is worth it here. These constants are probably consumed only inside this agent extension and not by outside code, so a clean rename is simpler and leaves no duplicate names behind. I'll still check that nothing outside the module compiles against them before I drop the aliases.

Every reference has to move with the rename. TibcoReflectionUtils uses M_ATTRIBUTE_GETSTRINGTVALUE in its getMethod call and must switch to M_ATTRIBUTE_GETSTRINGVALUE. For the other six I need a project-wide search, covering metric builders, frontend and EMS-server naming code, and anything that splits on the separators. The compiler will catch any use I miss. Still, I want every module rebuilt together. Literal-valued constants get inlined into callers, so stale class files would keep working by accident. M_ATTRIBUTE_GETSTRINGVALUE is assigned at runtime, though, so callers read the field directly. A stale compiled caller would fail at run time when it can't find the old field name. Whether KTRANS_GPUNKNOWN is inlined depends on how METRIC_DELIMITER is declared, which I'd have to look up. A full rebuild avoids having to care.

There are a few edge cases to watch. KMETRICDIVIDER already exists with the same ":" value as KMETRICSEPERATOR, and I'm leaving both alone apart from the spelling. This rename is not the place to merge them. The correctly spelled name for "Total Current Events" sits next to KQGROUPDISCARDEDEVENTMETRICNAME, and I'll make sure no code already declares a field with one of the new names. The KUNKOWN* values, "UnknownURL" and "UnknownTibcoEMSServer", were already spelled right and stay as they are, so dashboards keyed on those metric strings are unaffected.

For tests, the main guarantee is that values are unchanged. A small test should assert that KSEQUENCESEPARATOR is ",", KMETRICSEPARATOR is ":", KQGROUPTOTALEVENTMETRICNAME is "Total Current Events", and KUNKNOWNFRONTEND and KUNKNOWNEMSSERVER keep their strings. It should also check that KURLTOKENS still ends with the comma. Any existing test around the reflective string-value lookup in TibcoReflectionUtils should keep passing with the renamed field. A clean build of the whole project is the real check that no reference was left behind.